The chat adapter's click and long-press listeners all read message fields the same clumsy way. Each read of the message list is wrapped in an explicit IMMessage cast, and each file imports IMMessage only for that cast. This is noisy, hard to read, and leaves room for an unchecked cast at runtime. I want the message list to be read as IMMessage directly, without casts, with every listener behaving exactly as it does now.

In this listener, onClick reads the tapped message's content up to four times, and each read is a cast of imMessageList.get(position) to IMMessage. If the content passes Functions.isMobileNumber or Functions.isTel, it opens the dialer with a tel: URI. Otherwise, if it passes Functions.isURL, it starts WebViewerActivity with a "url" extra. The casts exist only because the list probably holds its elements untyped. The clean fix is to give the list's declaration its element type, so get() returns IMMessage. Sprinkling more casts, or caching one cast result per handler, would only hide the untyped list. With the casts gone, the IMMessage import here is unused and goes too.

The same pattern runs through the sibling listeners. They copy content to the clipboard, forward by id, build span lists, parse BXPhoto or BXAudio JSON from content, and resend while checking and writing send. Each of them needs the same cleanup, and each drops the import unless it still names the type itself, as the resend handler does for newMessage. Every place that fills or replaces imMessageList probably needs a look, because it must now supply IMMessage elements. Behaviour should not move at all. A test should pin that content matching a phone number or tel dials, including content that is also a URL, that URL-only content opens the web viewer with the right extra, and that other content does nothing.